The Qobuz UI test stops at checking that tapping Genres starts the genre picker, so the picker itself is never exercised. A tap on ALL GENRES, the first row, should flip its own mark and every genre's mark together, and the test should prove this so a regression in the select-all behaviour gets caught.

Right now the test taps vmore and only asserts that the next started activity's class name is QobuzGenresActivity. It never builds that screen, so nothing checks what the rows do. I want a real activity instance, so I'll get it through UserSteps.nextScreen(main) and assert it is a QobuzGenresActivity, not just compare a class name. Then I'll take the vlist ListView and wait until its rows include "JAZZ", because the genre list probably fills in asynchronously.

I won't assume the starting state of the ALL GENRES row. I'll read whether its vicon is shown, tap its vtxt1, and assert that both that row's icon and the JAZZ row's icon now show the opposite. That makes the test hold whichever way the row starts. I'll look up JAZZ's row index with ServiceSteps.index instead of hard-coding a position, since the ordering may change. Afterwards I'll finish the genres activity so the rest of the flow, the Search menu and its Back, still runs against main as it does today.